The help/about screen, and the screens around it, refer to shared app state through names that do not say what the state is. Code reads a "dialog shown" flag that is really the canvas's menu-open state, draws a "go to" image that is really the "powered by" badge, and hands commands to the canvas through a method named unlike the one screens implement. Worse, closing the help screen drops the app's themes reference instead of its own cached help screen. That keeps the help screen in memory and discards state that other code may need. Names should match meaning, and closing help should release only help.

Right now HelpScreen talks to AppContext and the canvas through a set of names that do not match what they hold. On Back it resets `menu.selectedIndex` and shows the select/exit menu. Unknown commands go to `canvas.dispatchCommand`. Painting returns `canvas.buffer`. Key handling is skipped while `canvas.dialogShown` is set, and scrolling calls `display.requestRedraw()`. `activate` calls `canvas.setCommands` with go-to/back or null/back depending on `helpMode`. The footer art comes from `getGoToImage()`, even though the badge it draws is the "powered by" image. None of these are wrong in behavior, only misleading, and the same state goes by different names elsewhere: TeamList reads `canvas.popupVisible` for what HelpScreen calls `dialogShown`. That is probably one flag under two names.

One thing here is a real fault and not just naming. `releaseResources` clears `lines`, `aboutText` and `helpText`, and then sets `AppContext.getInstance().themes = null` before asking for GC. The screen is releasing itself, so the reference it should drop is AppContext's cached help screen. As it stands, the HelpScreen instance stays reachable and the themes object is thrown away.

I'm going to do this as a project-wide rename and not add aliases or wrappers. Screens already implement `handleCommand(ScreenCommand)`, so the canvas entry point becomes `handleCommand` as well. The flag becomes `menuOpen`, the refresh call becomes `refresh()`, and the soft-key setter becomes `setSoftKeys`. The back buffer becomes `backBuffer`, AppContext's menu becomes `mainMenu`, and the image getters get content names: `getPoweredBy`, `getCcHeader`, `getFullscoreCardSelected`. Keeping the old names beside the new ones would leave two spellings for one piece of state, which is how the `dialogShown`/`popupVisible` split probably started. So every caller has to change together: CategoryScreen, TeamList, GraphInfoScreen2 and the rest. The related network renames (`busy` to `running`, `cancel` to `stopTimer`) and the updater's `selectedIndex` belong to the same sweep. In releaseResources, I'll make it clear `helpScreen`.

The edge cases are around the release fix. Whatever creates the help screen must rebuild it when the cached field is null. That accessor still needs a look, to confirm it creates the screen lazily and does not assume it survives. I also need to check whether anything was counting on themes being nulled when help closed, since that no longer happens. Back still sets `mainMenu.selectedIndex` to 0 and calls `showSelectExitMenu()` before releasing, so the order of navigation and cleanup stays the same. The footer comment says "Draw go to" while the image is the powered-by badge. The position math is unchanged, so only the getter name moves.

A test should pin down several things. Pressing Back resets the main menu selection, shows the exit menu, and leaves `helpScreen` null while the themes reference is kept. Reopening help after that builds a fresh screen. Up/Down are ignored while `menuOpen` is true, and otherwise they move the scroller and trigger one refresh. `activate` sets go-to/back in help mode and null/back otherwise. Paint hands back the canvas's back buffer.